Application startup currently creates the app's storage directories eagerly on every launch, adding disk work to the init path before the first screen shows. Startup should skip that step, and the duplicated AppStorage import in the application class should be cleaned up.

In the startup sequence of YouZanKeAppLike, right after the image cache initializer runs, the code calls AppStorage.ensureDirs(). This is synchronous filesystem work on every launch, whether or not anything will write to those directories during the session. The import block also lists app.common.util.AppStorage twice. I drop the first copy and keep the second so the class still compiles where AppStorage is referenced. I remove the ensureDirs() call outright rather than moving it to a background thread. A deferred call would still do the work every time and could race with early writers.

The risk is any code that assumes those directories already exist. I still need to check the AppStorage consumers and confirm they create their target directory when first needed. That matters most on a fresh install and after the user clears storage. A test should launch on a clean data directory, confirm init no longer touches those paths, and then check that the first file written through AppStorage still works.